The parcelable page descriptor that the customer pager hands to each gather-customer fragment names its fields code, text and count. Those names say nothing about what they hold. The fragment reads args.getText() to learn the customer type, args.getCode() to match its pager position, and args.getCount() as the customer sort number. Every reader has to work out these meanings from the comments. Please give the three fields names that say what they mean, and update every place that uses them. Behaviour, the parcel layout and the page titles must stay exactly as they are now.

Right now ParcelableRecord carries three values with generic names. code is the page's index in the pager. The adapter sets it to pos, or 0 for the header page. text is the customer type: null for the header page, otherwise "0", "1" or "2", or the customer's own type. count is the customer's sort number, or a running guarantor sequence when a guarantor page has no customer. FragmentGatherCust uses these values for its most important decisions. A null text means there is no customer type, and then the records are unfiltered. code is compared against customerIndexMap values to find the customer, and it also names the OCR temp file. text becomes the new customer's type and the record filter. count becomes setSortNo when it is positive. None of that shows in the names, so the comments have to carry the meaning.

I am renaming the fields and accessors to position, customerType and sortNo. I am not adding a wrapper or a second set of accessors. A pure rename keeps one vocabulary, and the compiler catches every call site. The parcel stays the same on purpose. writeToParcel still writes int, String, int, and createFromParcel reads in that same order, so nothing changes on the wire.

The changes outside the fragment are the model class, GatherCustPagerAdapter (page building and getPageTitle), and every use in the fragment: initData, the OCR file name, the record query and new-customer creation. The fragment's comment about the null text should refer to the null customer type instead. Any other caller of setCode, setText or setCount will stop compiling, which is what I want. I still need to search the project for reflective or string-based access to these fields. The equality check on the Integer map value compared with an int still unboxes as before, and the sortNo > 0 guard stays exactly as it is.

A test should round-trip a ParcelableRecord through a Parcel. It should check that position, customerType and sortNo come back unchanged, including a null customerType. It should also check that the header page still gets the title "贷前资料", and that a guarantor page without a customer still gets the incremented guarantorSeq as its sortNo.